GetCommunitiesResp does not use the real Apache Thrift runtime API. Its protocol calls have unclear single-letter names such as r(), f(), k(), j(), x() and D(). Its isset check calls EncodingUtils.e. Its two scheme classes extend StandardScheme and TupleScheme from app.notification, not from the Thrift library. As a result the struct cannot be read or written through the normal Thrift protocols. The same problem affects GetCommunitiesReq, CommunityNotificationQuery, CommunityQuery and other generated structs.

The goal is for this struct to read and write its two fields, communities and totalRecordsCount, with the standard Thrift library in both the standard and tuple schemes. The wire format must stay unchanged.

Today the standard reader in GetCommunitiesResp calls iprot.r() before the field loop and iprot.f() for each field. When the field type is 0 it calls iprot.s(), then validate, then returns. Inside the communities case it brackets the elements with iprot.k() and iprot.l(). It reads totalRecordsCount with iprot.j() and closes each field with iprot.g(). The writer ends with D(), x(), x(), y() and I(). isSetTotalRecordsCount tests the bitfield through EncodingUtils.e, and schemeFor compares against proto.a(). None of these names match TProtocol, EncodingUtils or the scheme API in org.apache.thrift, and the scheme classes extend types in app.notification. So the struct is tied to some other surface, not the library it imports everything else from.

Each call's position in the read or write sequence makes its meaning plain, so I can map them as follows:
- r, f, s, k, l, j and g become readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd, readI64 and readFieldEnd.
- D becomes writeListEnd, x becomes writeFieldEnd, y becomes writeFieldStop and I becomes writeStructEnd.
- a() becomes getScheme().
- EncodingUtils.e becomes testBit.

x appears twice in the writer, once after each field, and both spots are field ends, so the mapping is consistent. j is read from a field of type 10, which is i64, and that matches totalRecordsCount.

I could instead keep the short names and add adapter classes named StandardScheme and TupleScheme in app.notification. schemeFor rules that out. It checks whether a StandardScheme class equals what the protocol reports as its scheme. A real Thrift protocol reports the library's org.apache.thrift.scheme.StandardScheme, so a local class of the same simple name would probably never match, and every read and write would silently fall through to the tuple scheme. Extending the library classes directly and asking proto.getScheme() keeps the choice correct. It also removes a layer that exists only to rename methods.

The behaviour inside the reader must not drift while I rename. A communities list is still sized from the count on the wire, and a size of 0 still produces an empty list that counts as set. A field whose type does not match still goes to TProtocolUtil.skip, and so does an unknown field id. validate still runs only after the stop field. In the tuple reader, the incoming bitset at index 1 still guards the read of totalRecordsCount and the setting of its isset flag. The isset bit itself must keep using __TOTALRECORDSCOUNT_ISSET_ID, only through testBit.

The same renaming applies to the sibling structs. GetCommunitiesReq needs readI32 for start and count, plus the list calls for sorting. CommunityNotificationQuery and CommunityQuery also implement an unclear c_2 interface instead of TBase, and use j_2 and c_2 for what are clearly TStruct and TField descriptors, with a j.b_2 type where SchemeFactory belongs. Other structs probably carry the same pattern and still need a look, because a struct left half converted will fail as soon as a nested element, such as Community2 inside communities, is read or written through the library protocol.

For tests I want round trips through TBinaryProtocol and TCompactProtocol, which take the standard scheme, and through TTupleProtocol. Each should cover:
- a response with several communities and a totalRecordsCount;
- an empty communities list, which must come back set and empty;
- a payload carrying an extra unknown field, which must be skipped.

I also want to check that isSetTotalRecordsCount is true after reading and false on a fresh instance. One more test should assert that a standard protocol actually selects the standard scheme, because that is the failure a mismatched class in schemeFor would hide.